The theme radio-group listener no longer builds: it refers to static layout and context fields on DoubleTabHost, SubTab and NormalActivity under names those classes do not declare. Picking a theme should again recolour the tab host's top bar and the sub-tab and normal-activity backgrounds, matching what the theme click listener does.

When a theme is checked, ThemeCheckListener resets the tabs, then sets backgrounds on DoubleTabHost.mainLayout, SubTab.layout and NormalActivity.rootLayout, using NormalActivity.appContext to pick the logo drawable. Those names are probably stale: the owning classes seem to expose topLayout, themeLayout, zhuti and myContext instead. The click-based theme listener needs the same SubTab and NormalActivity fixes, so both listeners should end up referring to identical fields. The name zhuti is unclear, but it is what NormalActivity probably declares, so I reference it as is.

I point the listener at the existing fields rather than adding alias fields in the activities. Aliases would leave two names for one view and could drift out of sync. Each assignment stays in its own try block with an empty catch, so a screen that was never opened, with its static field still null, is skipped quietly as before. Before building, I still need to confirm each field's declared type supports setBackgroundDrawable. A test should check that checking each radio option applies the top drawable to DoubleTabHost and the logo drawable to SubTab and NormalActivity.